The login sessions screen cannot reach its own views through its binding. The binding class for the session details layout maps only the root view. It has no fields for the back button, the "exit all sessions" text, the swipe refresh layout, the nested scroll view, the session recycler view, or the included row that shows the current session. The activity that lists login sessions needs to fill in the current device's name and IP/OS/online details, and it needs to wire up those controls. It should bind to this layout and reach each of those views directly.

Right now SessionDetailsBinding declares no included layouts and no id-to-view map. Its public constructor calls mapBindings with a single slot, so the bindings array holds only the root. The private constructor clears the root's tag and invalidates, and executeBindings only resets mDirtyFlags. Anything that asks this binding for a child view has nothing to get. LoginManagerActivity currently holds a different binding type, and it sets tvDeviceName and tvIpOSOnline on binding.layoutCurrentSession. So it needs this binding to expose the included current-session row as an ItemDetailsSessionBinding, plus the other controls.

I will fill in the static tables the same way data binding normally does. There will be seven slots. Slot 0 is the root. Slot 1 is the included item_details_session layout, hung off the root. Slots 2 to 6 are views found by id: img_back, tv_exit_all_sesion, swipe_refresh, nestedScoll and recycler_view. The constructor then passes 7 to mapBindings and casts each slot to its typed public final field.

One alternative is to skip the tables and call findViewById from the activity. That would leave the include without a child binding, and nothing would drive its executeBindings. Instead I call setContainedBinding on layoutCurrentSession so it attaches to this binding's lifecycle, and I call executeBindingsOn(layoutCurrentSession) at the end of executeBindings so the child stays in step. A few field names differ from their ids. nestedScoll maps to nestedScrollView and recycler_view to reclyclerView, and the reclyclerView spelling is unclear. Callers must use the field names exactly, so I need to check what the activity references. The include slot index has to match the array position that I cast, or the cast fails at inflation.

The ids used as map keys must exist in the layout. The included layout must carry an id that data binding can attach to, and that still needs a look in the XML. The activity changes its binding field type to match. A test should inflate the layout and check that each field is non-null and of the expected view type. It should check that layoutCurrentSession exposes deviceNameText and ipText, and that executePendingBindings on the parent runs without error and reaches the child.